The test suites sign users in and assert on uids like 1001 or 1002. These are short numbers that also appear inside other fixture values, such as live ids, so an assertion can pass even when the wrong number reaches an intent or request. For example, a push pull could go out under a guest id and still pass. Test user ids need to be values that cannot be mistaken for anything else. Then each assertion proves the right user's id actually flowed through.

Today the hot-dynamics test in this file does three things with uids. It stores "1001" as the signed-in uid, clicks the second card's author and expects the ActivityJumpCenter intent to carry uid "1005", and later switches the stored uid to "1002" before deleting video "h1" through VideoDeletePopupMenu. Those numbers are too close to other fixture values, such as the live ids. A match on "1001" therefore does not clearly show that the author's uid, and not some other id, was passed along. I am moving the suite's user ids to a distinct 31xxx range: 31001 for the viewer, 31005 for the live author, 31002 for the account that owns the video. These have to agree with whatever the fake backend returns. I still need to check that the hot-dynamic fixture now names 31005 as the second card's author, and that the delete flow accepts 31002 as the owner of "h1".

The same renumbering has to happen wherever tests sign in or check user ids. That covers the trend message, personal header, search and push tests, plus the backend fixtures they read. Leaving one suite on the old numbers would make it disagree with the shared data. In this file the assertions themselves stay the same. The live intent must carry exactly the author's uid, the feed request count stays at 2, and the delete still waits for one "/dynamic/delete" request. Only the expected values change.